Screens that hold unsaved work close immediately when the user backs out, and whatever they typed or recorded is lost without warning. Leaving such a screen should first ask for confirmation. Discarding leaves the screen. Cancelling keeps the user on the screen with their work intact.

AppUtils is a set of static screen helpers: analytics logging, keeping the screen on, custom tabs, and getContentView. It has nothing for confirming a discard, so every unsaved screen either leaves at once or would need its own dialog code. A shared entry point in AppUtils, marked @JvmStatic so Java activities can call it the way they call the other helpers, keeps this behaviour consistent. It takes a FragmentActivity, because showing a DialogFragment needs supportFragmentManager. It builds a DiscardConfirmDialogFragment, sets its callback to a Callback2 that runs the caller's onConfirm, and shows the dialog under a fixed tag. I reuse the existing discard dialog rather than building an AlertDialog inline.

onConfirm returns Any? so that Java lambdas and Kotlin expressions both fit. Cancelling should do nothing, which probably relies on the dialog only calling the callback on discard; I still need to check that. A test should show that the dialog appears, that discard runs onConfirm once, and that cancel leaves the activity open.